The SDK's timing intervals (metric sending, collection, resend, ping) and related call times are typed as an unclear internal duration type, `gc.b_2`. This makes them hard to read, combine and test. They should be plain Kotlin durations in seconds, and the same in all SDK code that uses them.

Right now Intervals exposes metricSend, collectInterval and ping by passing minuteOrLesser() through b_2.b.e(...). resendInterval is 2 * collectInterval, which relies on an operator on that opaque type. The meaning is only known from convention, and the same type shows up in NextCheckerAction.callTime and probably in other places. I want kotlin.time.Duration. Then each interval reads as minuteOrLesser().seconds, and doubling needs the kotlin.time.times import so that an Int times a Duration works. actionIntervalAsSeconds and gaugeIntervalAsSeconds stay Long seconds, and actualize keeps its CHECK_DELAY_LIMIT logic.

Wrapping b_2 would hide it, not remove it, so swapping the type itself is cleaner. Callers must move too. NextCheckerAction takes a Duration callTime, and CollectedData.isUpdatedDuring needs a Duration. The shared helpers should give a monotonic `now` as a Duration so subtraction lines up. Any other users of b_2 still need a check. Tests should pin that collectInterval equals minuteOrLesser() seconds on both sides of the 240 check-delay limit, and that resendInterval is exactly twice it.